The permission dialogs handle Back through a generic key listener, IndexedKeyListener, kept in a general listeners package, and its purpose is unclear from its name. Back handling should use a listener whose name and location show its job, with Back on these non-cancelable dialogs behaving exactly as before.

PermissionRequestDialog makes its dialog non-cancelable and not cancelable by touching outside. It leaves Back to a key listener built as new IndexedKeyListener(2). PermissionSettingsDialog does the same with index 1. The comments in both dialogs say Back is handled by the key listener, so the listener really is a Back handler, but IndexedKeyListener does not say so. I am swapping in BackKeyListener from app.terms and passing the same integer argument, so each dialog keeps the value it gave before. I am not rewriting the dialogs to be cancelable, because they deliberately block cancel and need custom Back handling.

Both dialogs change at once, and any other users of IndexedKeyListener probably need the same switch. I still need to check whether anything else imports it. A test should press Back on each dialog and check that the action tied to index 2 or index 1 fires and the dialog does not dismiss on its own.